The lineup code still takes a project-local two-value type, core.Pair2, for the roster pair that SelectionState.initRoster accepts. Callers that already hold Kotlin's standard kotlin.Pair should be able to pass it straight through, with no wrapping or conversion, so this code matches the rest of the codebase.

Right now initRoster takes a Pair2 and hands it unchanged to the PlayerRowsBuilder constructor, then launches that through CoroutineLauncher.runInScope. It passes COROUTINE_SUSPENDED straight back and maps every other result to UnitResult.INSTANCE. The only reason the type matters here is the signature. Other places are moving to kotlin.Pair as well: CompositeComparator now reads getFirst() where it used to read the first field, and SponsorOrKeyWordClickListener likewise. If this method kept Pair2, callers would have to convert between the two types. I will switch the import and the parameter type and leave the body alone, which keeps the suspend handling exactly as it is.

PlayerRowsBuilder still needs a look. If it reads the pair's fields directly or casts to Pair2, it has to move to kotlin.Pair and its getters at the same time. Every caller of initRoster also has to build a kotlin.Pair. A test should pass a kotlin.Pair and check that the builder gets those same first and second values. It should also check that a suspended result comes back unchanged and that any other result becomes UnitResult.INSTANCE.